The booking detail binding class has drifted out of step with the code around it. Its view-model field is still named mViewModel, while the implementation classes read and write it as viewModel, so they do not line up. Its text view field, constructor parameter and assignment are also still named feeLabel, even though that slot in the booking detail layout is now the waiting-time value. Bring the abstract binding in line with the naming its subclasses and the layout use, so the binding classes are consistent again.

Right now BookingDetailBinding declares a public BookingDetailViewModel field called mViewModel and a MaterialTextView called feeLabel. feeLabel is assigned both in the constructor body and as a null default in the other initialization path. The neighbouring classes now use different names. CostBreakdownBindingImpl reads this.viewModel in its rebind method and assigns this.viewModel in setViewModel. BookingDetailBindingImpl also sets this.viewModel, and it now has a setVariable override that forwards id 9 to setViewModel. All of those refer to a field name the base class no longer matches. The slot between waitLabel and totalLabel is now the wait value rather than a fee label, so it should be named waitValue.

I plan to rename the fields in the abstract class rather than add aliases. Keeping mViewModel and adding viewModel next to it would split the state, because subclasses would write one field while other code might still read the other. The position of the text view in the constructor stays the same, between waitLabel and totalLabel. Only the name changes, so the argument order subclasses pass to super is not affected. Both places that assign the field need the new name: the null-default block and the real constructor assignment.

Anything else that still touches mViewModel or feeLabel on this type will break at compile time, which is what I want. I still need to search the rest of the project for those names. After the change, a test should check that calling setViewModel on the implementations makes the same object visible through viewModel. It should also check that the view passed in the waitValue position ends up in the waitValue field.